Every screen that looks up views with our activity helper `getView` has to cast the result by hand, as in `(TextView) getView(...)`. Across the "me" screens and the publish forms this adds a lot of repeated noise to view setup. I want view lookups to come back already typed to the field they are assigned to, so setup code is shorter. Behaviour must stay the same.

In `MeInfoActivity`'s setup, each view is fetched with `getView(R.id...)` and cast explicitly to `TextView`, `ImageView` or `EditText` before it is assigned to its field. Other activities such as `MeActivity`, `MeSettingActivity`, `MeResetActivity`, `MeFeedBackActivity`, `PublishJobActivity` and `PublishResumeActivity` do the same, including casts to custom types like `ThreeRadioButton` and `MyToggleButton`. The casts are there only because `getView` presumably returns a plain `View`. The fix belongs in the helper's signature, probably in the shared base activity. If it becomes generic with a type parameter bounded by `View`, the compiler infers the target type from the assignment, and every call site can drop its cast. I'd rather do that than add typed wrappers per view class, which would not cover the custom widgets. I still need to check where `getView` is declared and that nothing else overrides it with the old signature.

The runtime behaviour does not change. A wrong layout id or type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. The remaining `findViewById` calls, like those for `mActionBackTv` and `mActionTitleTv`, still need their casts and are not the target here. Calls made through `this.getView` infer the type the same way. No new logic is needed. The build compiling cleanly, and each screen still wiring its click listeners and initial text, such as the sex label in `MeInfoActivity`, is what to confirm.